After a comment is posted on a meet, the comment count goes up by one. If the user posts again, the count stays at that number instead of rising again. For example, "12" shows 13 after each post. The displayed count should keep increasing with every successful comment event so users see an accurate running total.

In the event handler for a "success" message, the code reads `evaluate_num` from either `itemPos` (when `sign == -1`) or `item` and checks it with `isNumeric`. It parses the value and sets `tv_pl_des` to the parsed value plus one. The stored string is never updated, so every later event adds one to the same original value and shows the same number again. To fix this, I write the incremented value back into the model and then display it from there. That needs a `setEvaluate_num` setter on the `HomeMeetResult` item class. The alternative is a separate counter field in the activity, but that would drift away from the item the rest of the screen reads, so I avoid it.

Both branches need the same fix. Non-numeric values still pass through unchanged. `isNumeric` probably accepts only digits, so I expect `parseInt` to be safe, though a very long digit string could still overflow. A test should confirm that "12" shows 13 after one event and 14 after two, on both the `itemPos` and `item` paths.